When the session expires and a user signs back in with their fingerprint, the app signs in the right account. It then records whatever is typed in the sign-in email and password fields, even when those fields are empty. The remembered account should match the account that actually signed in.

In SignInActivity2, the branch that handles a successful login response sets validEmail and validPassword from binding.signinEmail and binding.signinPassword. That is only correct when the user typed them. On the biometric path the credentials come from stored preferences, so if the fields are blank or hold something else, the saved values drift away from the account that logged in. The login routine already has the email and pwd it actually sent, so the fix is to use those values and not read the widgets again. I am keeping the existing USER_NAME special case. I also want the fingerprint retry after a config failure to happen only when "biometric_login" is set. And I want an IOException while reading the body to stop, with a retry dialog unless the config request came from init, not carry on with a null body.

The test should cover the expired session. It clears the email and password fields and then authenticates with the fingerprint. It should check that MainActivity starts, that USER_ID is "1001", and that USER_NAME is still ALEX.